The horizontal arrow helper for RecyclerView has names that mislead anyone reading or calling it. The constructor's parameters are called up and bottom arrows even though they are the left and right arrows. The method that builds the fade animation is named like a setter, but it returns a new animation. The public check that drives the right arrow has a garbled name about a "first visible position" when it actually asks whether the last item is still hidden. I want these names to say what they do, with no change in behaviour, so the class is easier to maintain.

Right now the constructor takes `upArrow` and `bottomArrow`, casts them to ImageView and stores them as `mIvLeftArrow` and `mIvRightArrow`. `init()` calls `setAnimation` on each to build the fade-in/fade-out AnimationSet, then adds the scroll listener. `getFindFistVisiblePositionAnimation()` reads `findLastCompletelyVisibleItemPosition()` from the LinearLayoutManager and reports whether the last item is not yet fully visible. `setRightArrowAnimation()` uses that result to post `RIGHT_ANIMATION` after `DELAYE_TIME`. The code works. The names just describe something else: vertical arrows, a setter, and the first visible position.

I'm renaming the constructor parameters to `leftArrow` and `rightArrow`, `setAnimation` to `createFadeAnimation`, and the check to `isLastItemHidden()`. The boolean prefix "is" fits a predicate better than "get". I'm leaving the fields and constants such as `leftAmation` and `DELAYE_TIME` alone for now, so the change stays small and covers only the names that actively mislead. Parameter names and the private method are local. The check, however, is public, so any caller outside this class will stop compiling until it is updated. I still need to search the project for `getFindFistVisiblePositionAnimation` and update every call site. If something outside the project depends on the old name, a deprecated forwarding method would be the fallback.

No logic changes: the comparison against the last item's index and the ImageView casts stay exactly as they are. A test should confirm that `isLastItemHidden()` returns true while the last item is only partly on screen. It should return false once that item is completely visible. The right-arrow message should be posted only in the first case.